The generated table adapters, such as the Event table class, reference the database library through short names like h_2, c, d_2, o_2, r_2, g_2, i_2, j_2 and f_2, with calls like FlowManager.g, cursor.Z and o_2.u(). Nobody can tell what these are, and the code probably won't build against the library's published API. The adapters should use DBFlow's public class and method names, keep behaving exactly as today, and stay consistent with the sibling adapters (Gym, Subscription, Boulder and others) being brought in line the same way.

The adapter maps Event to its table: static column handles for every field, type-converted handles for expiration_date, prizes, athletes and theme, an ALL_COLUMN_PROPERTIES array in insert order, bind methods for insert, update and delete, an exists check, a primary-key clause and loadFromCursor. The logic is fine. The problem is every library reference: the base class is h_2, plain columns are c, converted columns are d_2 with a d_2.a getter, the clause type is o_2 built with u() and s(), the select entry is r_2.e().f(...).C(...).j(...), and the cursor is j_2 with R, Z and b. These names mean nothing to a reader, and the sibling adapters are moving to DBFlow's real names, so this one has to move with them.

The fix is a one-to-one rename to the public API: ModelAdapter for the base, Property and TypeConvertedProperty with TypeConverterGetter for the columns, IProperty for the array, OperatorGroup.clause().and(id.eq(...)) for the key clause, SQLite.selectCountOf().from(...).where(...).hasData(wrapper) for exists, and FlowCursor, DatabaseStatement and DatabaseWrapper for the method signatures. The converter getters resolve the adapter through FlowManager.getInstanceAdapter and return TypeConverter. getProperty normalises through QueryBuilder.quoteIfNeeded, so both "title" and "`title`" still hit the backquoted cases. The cursor reads become getLongOrDefault, getStringOrDefault and getBoolean. I rename only; rewriting the adapter or adding a wrapper layer would hide whether behaviour changed and would break the match with the sibling adapters, which use the same mapping.

The constructor is where care matters. Its first parameter is typed DatabaseHolder but named databaseDefinition, and the second is DatabaseDefinition named holderDefinition. The names read as swapped, but the wiring is right: super gets the DatabaseDefinition, and the Date converter comes from the holder's getTypeConverterForClass, now cast to DateConverter. Subscription_Table uses the same shape with clearer names. I keep the parameter names as they are so the rename stays mechanical, but they are worth a later tidy-up.

Some calls I am not sure how to map, so they keep their current names: statement.b and statement.d in the bind methods, and the single-letter conversion calls such as typeConverterEventThemeTypeAdapter.c(null) in loadFromCursor. They probably correspond to binding and converter methods on DatabaseStatement and the converters, but I need to check against the library signatures before renaming them, along with the other Event-specific converters.

Behaviour to keep: a NULL or missing id still loads as null, not 0, because getLongOrDefault gets an explicit null default. Booleans still fall back to false when the column is absent (getColumnIndex returns -1) or NULL. Converted columns still pass null to their converters when missing. A null id still gives a primary clause that matches no row, so exists returns false. The column order in ALL_COLUMN_PROPERTIES, the insert binding (id at 1 + start) and the SQL strings stays unchanged.

Beyond this file, every other generated adapter needs the same mapping, and any code that names these adapters through the old identifiers has to follow. A test should check that the module compiles against the library. It should also round-trip an Event through insert and loadFromCursor, including a null id and a cursor with a partial projection. Finally it should check that exists reports true for a stored id and false otherwise, that getProperty accepts quoted and unquoted names, and that the converter getters resolve through the registered adapter.